The channel header view in the EPG, like several other views, inflates its layout and looks up child views with raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently if resource IDs get renumbered. It should use the named layout and view references instead, so the code is readable and stays correct.

ChannelHeaderView's constructor inflates its layout with a bare number and no parent. It then finds the title, logo and channel number by more bare numbers before adding the inflated view as its child. Nothing ties those integers to a specific layout or id, and they are only valid as long as the generated resource table assigns the same values. I will import com.bt.tve.otg.R and swap in R.layout.epg_channel_view, R.id.channel_title, R.id.channel_logo and R.id.channel_number. I will leave the inflate arguments, the listener and the click wiring untouched, so behaviour stays the same.

The logo and number IDs are shared with the recordings-history row, and the same cleanup is happening across other adapters and views. The names should match what those files use. I still need to check that each named resource resolves to the view type the fields expect. A test should inflate ChannelHeaderView and confirm that title, logo and channelNumberView are non-null and that the cell still handles clicks.